On exam screens that follow a foreign key through several tables (for example, from written-exam schedule entries to the exam and then to the exam period), a student with no scheduled term has part of the key empty. That part has no field on the form. The echo lookup still tries to find a parent record using the remaining key parts, which it should not. Such rows should clear the parent echo fields, the same way a fully empty key does.

Today the db check in CheckAreaFkNode takes the clear-and-grab-down branch only when emptyStatus is ALL_EMPTY and no echo fields have been typed. In every other case it goes on to look up the parent record. Some key pairs of the foreign key have no form field, because their ffieldsList entry is null, and they take their value from the child wrapper. On the path studRaspPismeni -> ispit -> rok, datumRok only comes from the studRaspPismeni record. A student without a term has no such record, so that value is null. emptyStatus probably reflects only the parts that have form fields, so this case never counts as empty and the search runs on a partial key.

I plan to add a check that walks foreignKey.getPairs(). For each pair it resolves the child wrapper field from the pair's first key, and it reports true when the form field is missing and that wrapper field exists and is null. This becomes an extra way to reach the clear branch. That branch still applies only when no echo fields are typed, so user input continues to drive a lookup. Pairs whose wrapper field cannot be found are skipped. A test should drive the exam chain with registrations, then the grades and review screens, and check that rows without terms still show up.